The CFML page parser does not properly report unbalanced tags. A cfcatch or cftry that is never closed, a cfcomponent with no closing tag, and a stray end tag such as a lone cfif closer should each fail with a clear message that names the tag and the line of the offending tag. Without this, users struggle to locate the broken markup.

The parser-errors test already checks that an unclosed comment gives a message with a line, and that an unknown tag gives one with the page name and a line, so unbalanced tags should get the same treatment. The message texts I want are "The start tag X must have a matching end tag." and "The end tag X has no matching start tag.", followed by the page name and the line. The harder cases are nesting. A cftry left open inside a cfif that then closes must blame the cftry, with the line where cftry starts, and not the cfif. A cfcatch with no end that runs to the end of the file should point at the cfcatch's own line. A .cfc whose cfcomponent is never closed also has to fail, even though the cffunction inside it is balanced.

I probably need to change how the tag parser matches end tags against its stack of open tags. When the closing tag does not match the innermost open tag, the error should report that innermost tag as unclosed. When no open tag has that name, it should report a stray end tag. At end of input, anything still open gets reported. The tests should pin down both message texts, and the line numbers in every case but the cfcomponent one.